The exam toolbar's data-binding implementation in the usercenter module depends on resource and binding-id classes from outside packages: BR, ColorRes and DrawableRes under app.common.res. Sibling binding classes in the same module likewise pull from other app.* packages. The toolbar binding should rely only on the usercenter module's own R and BR. Setting the day/night model should also update the field that the parent binding class declares and that binding execution reads. It matters because the module should build and theme its toolbar from its own resources, and because night-mode switching must actually reach the bound views.

Today ExamToolBarViewBindingImpl imports BR, ColorRes and DrawableRes from app.common.res. When the night-mode flag is read in executeBindings, it picks colors and drawables through those classes: ColorRes.color_value_2e303b versus ColorRes.white for the background, DrawableRes.btn_exam_card_night versus DrawableRes.btn_exam_card for the second image, and so on for the chronometer text, frame layout, progress bar, settings and back buttons. The class lives in com.melsanor.usercenter.databinding, so it reaches across into a package that the usercenter module's binding layer should not depend on. The sibling impls have the same problem with app.binding.res and app.usercenter.core.

The fix is to point every lookup at com.melsanor.usercenter.R and com.melsanor.usercenter.BR. Each ColorRes.x becomes R.color.x and each DrawableRes.y becomes R.drawable.y. The resource names stay exactly as they are: btn_exam_card(_night), exam_progress_bar(_night), btn_exam_setting(_night), exam_work_btn_back(_night), color_value_t50_ffffff, color_value_323232, color_value_1affffff, color_value_1aff7767, color_value_2e303b and white. The day/night ternaries and the views passed to getColorFromResource and getDrawableFromResource also stay the same. I could have added a local alias class or kept a shared resource holder, but that only moves the cross-package dependency around. Using the module's R matches how the other binding impls in this package are being moved. I still need to confirm that every one of these names resolves in the module's R. White in particular may come from a dependency, and whether it appears in R depends on how the module's R class is configured.

The second issue is the field. setDayNightModel currently assigns this.dayNightModel, and executeBindings reads this.dayNightModel into its local. The parent ExamToolBarViewBinding probably declares the variable as mDayNightModel, following the usual binding naming. If so, the impl either fails to compile or writes to a field that the parent's getter never returns. I will assign and read this.mDayNightModel in both places. I will keep the local variable named dayNightModel inside executeBindings, since it is just a snapshot used for the null check and the nightMode read. I need to check the parent class to confirm the field name and its visibility.

Nothing about dirty-flag handling changes. setDayNightModel still ORs in 0x2L under the lock before notifying and rebinding. The drawable and color resolution still happens inside the same dirty-flag branch, and the setters still apply under the (dirtyFlags & 0x7L) check. The BR import switches to the module's own BR. The ids used in setVariable and the change listeners therefore need to exist there with the same names. I'll check that BR.dayNightModel and the night-mode id are present in the usercenter BR. After the switch, the unused android.view.View import is still fine to keep.

Beyond this file, the other binding impls in the package need the same treatment. ExamAnalysisViewV3BindingImpl and FragmentPracticeSingleChoiceBindingImpl currently use IdRes for sViewsWithIds as well as ColorRes and DrawableRes, and those all move to R.id, R.color and R.drawable. Any remaining imports of the old app.* resource packages across the module should be searched out so the build no longer needs them.

A test should inflate the toolbar binding, set a DayNightModel whose nightMode is false, then true, and call executePendingBindings after each. It should assert that the relative layout's background color, the chronometer text color, the frame layout color and the image drawables match the corresponding R.color and R.drawable values for each mode. It should also pin down that getDayNightModel returns the same instance passed to setDayNightModel. That catches a regression where the setter and the read path use different fields.